Two problems in the install-info edit screen. First, the photos a user attaches while editing are never sent with the edit request. Only the equipment number, car plate, installer and install id go out, so photo changes are lost. Second, on a fresh install the first tap on "take photo" only creates the photo folder and does not open the camera, so the user has to tap again. Edits should save the photos, and the camera should open on the first tap whenever the folder is writable.

In the save handler of InstallEditActivity, imgIds is built from the uploaded images, but it is never assigned to the InstallAddInfo that goes into EquipmentInstallInfoEditRequest. The request carries only eqvNo, carPlate, installUser and installId, so image edits vanish. The fix is to set editInfo.imgIds = imgIds before the request is built. Whether the server treats an empty list as "clear all images" probably deserves a look. The success handling on id 275, which only shows a toast and stays open, is out of scope here.

In prepareCameraForImage, the branch that builds the timestamped file and launches the camera sits in the else of the exists() check. So the call that creates the folder never reaches the camera. Rather than duplicate the camera code inside the creation branch, I'll turn the else into a separate check on imageFile.canWrite(). That way a freshly created, writable folder falls straight through to the camera, and an unwritable one only shows the existing toast. InstallAddActivity has the same bug and gets the same fix. A test should check that the first tap with no folder opens the camera, that an unwritable folder shows the toast without opening the camera, and that an edit request includes imgIds.